The feed's load-state enum is being consolidated with the rest of the prefetch components, and the explore fragment still refers to it by its old name and location. That reference has to be updated so the fragment's loading and failed checks keep compiling and keep reporting the selected cluster's state correctly.

TopicalExploreFragment answers isLoading and isFailed by looking up the currently selected cluster through clusterRepository.getCluster(sessionState.selectedClusterId) and comparing its fetchState against FetchState.LOADING or FetchState.FAILED, imported from com.bririnix.feed.scroll. The state enum now lives in com.bririnix.feed.prefetch as LoadState, the same type FeedLoader now uses for its feedController.state checks. So this fragment only needs its import swapped and the two comparisons pointed at LoadState.LOADING and LoadState.FAILED. The behaviour stays per-cluster: switching clusters still switches the answers.

I'm not adding a compatibility alias under the old name, because keeping two enums would invite mismatched comparisons where one type's constant never equals the other's. I still need to confirm that the cluster model's fetchState field is declared as LoadState, otherwise these equality checks won't compile. I also need to check for any other FetchState users. A test should set a cluster's fetchState to LOADING and then FAILED and assert isLoading and isFailed each report true only for their own state, following the selected cluster.